In CodeValidator, the code field sometimes misjudges whether the keyboard is showing when the screen resumes. After the 400 ms delay it can act on the keyboard state from before the delay, so it may request focus when the keyboard is already up, or skip it when the keyboard is hidden. The decision should use the keyboard visibility at the moment the delay ends.

Right now `imeVisible` is a plain local read of `WindowInsets.isImeVisible` during composition. The comment says a resume handler waits 400 ms and then asks for focus only if the keyboard was not shown. That coroutine probably captures this local value when it is launched. Any recomposition during the delay produces a new value, but the running coroutine still holds the old one. So after the delay it decides on a stale snapshot, which is the reverse of what the check is for.

I'll wrap the read in `rememberUpdatedState` and delegate it with `by`. The name stays the same, and each later read inside the coroutine returns the latest value, so the code that uses it should not need edits. I'll check that it reads `imeVisible` after the delay and not before. The other option is to restart the effect whenever the IME state changes, but that would also restart the delay, and the effect is meant to run once per resume. `getValue` has to be imported for the delegate. A test should toggle IME visibility inside the 400 ms window and check that focus is requested only when the keyboard is hidden at the moment the delay ends.